Some callers hold a plain Kotlin Continuation, not a CancellableContinuation, and the coroutine utilities offer no way to resume it. Those callers need to resume such continuations with a value or an exception. A cancellable continuation that has already been cancelled must not be resumed with a value.

Today CoroutineUtils gives a static-style entry point for completing a CompletableDeferred only if it is not yet completed, through resumeIfNotCompleted, plus helpers for the main context. Nothing covers a plain kotlin.coroutines.Continuation. Callers that get one, probably from a callback bridge or code that cannot use the extension functions, have to branch on the type themselves. The value path is the delicate one. A cancellable continuation should only receive a value while it is still active, so that one already cancelled is not resumed.

I dispatch on the runtime type. When the continuation is a CancellableContinuation, I delegate to its resumeIfActive or resumeWithException. Otherwise I fall back to resumeWith with Result.success or Result.failure. Only the value path has the active guard. The exception path resumes a cancellable continuation unconditionally. I take the fully qualified Continuation type, probably to avoid a clash with another Continuation name in scope; that still needs a look. A test should check three things: a cancelled cancellable continuation ignores a value, a plain continuation receives both a value and an exception, and an active cancellable continuation receives an exception. Callers elsewhere still need to be switched over.